The emoji list fragment still calls unclear, short-named members: `sendingLiveData` on the comment view model and `z0()` on the recycler view. These no longer match the readable APIs used elsewhere. Move it onto the descriptive names, with unchanged behaviour, so the code is readable and stays consistent with its collaborators.

Today `onLoadStart` does one of two things. On a refresh it sets the view model's `sendingLiveData` to true only when the presenter already holds items. Otherwise it calls `recyclerView.z0()`, whose meaning is unclear from the name. `onLoadError` resets `sendingLiveData` to false after a failed refresh. Related code in the same module is moving to readable names, for example `childCount` instead of `K()` and `onLoadSuccess`. I'm switching this fragment to `sending` and `recyclerView.invalidateItemDecorations()` and leaving the logic alone: the `isRefresh` branches, `!presenter!!.isEmpty`, and the false-on-error reset stay as they are. I'll also update the comments to mention `sending`.

I should check that the view model actually exposes `sending` as mutable live data and that no other callers still use `sendingLiveData`. I also need to confirm that `invalidateItemDecorations()` is really what `z0()` did on a non-refresh load. A test should pin down three things: refresh with an empty presenter yields false, refresh with items yields true, and a refresh error yields false.